When the user leaves the scan screen through the exit confirmation, the running scan keeps going in the background, so a new scan cannot start afterwards. The confirm dialog also stays on screen after either button is pressed. Exiting should stop the scan cleanly and close the dialog.

Today confirmExit() builds a DialogFactory whose OK handler only removes runnableUi from mUiHandler and then builds the result Intent keyed on isStartScan. Nothing tells the scan to stop. The engine probably keeps scanning after the screen closes, and a later scan request then fails to start. Neither the OK nor the Cancel handler dismisses mConfirmDialog. Cancel does nothing at all, so the dialog lingers, and because it is cached in the field it may be leaked with the activity. The title id is also a raw integer where R.string.tips reads clearly.

I'll dismiss the dialog first in both handlers. On OK I'll post MSG_CANCEL_SCAN through mUiHandler rather than stopping the engine directly, so the existing cancel path runs and the work thread stops the engine in its usual order. That cancel handling may live partly outside this spot and needs a check. A test should confirm that a second scan can start after confirming exit, and that the dialog closes on both buttons.